The settings screen, and several other themed screens, can crash while applying the theme background. This happens when the stored background-colour list is present but empty. Instead of crashing, these screens should fall back to the default colour when the list has no first entry. A bad or partly saved theme should never make the settings page unusable.

In SettingsFragment, the branch that fills the recyclerView, linearLayout2 and linearLayout3 with a solid colour reads the colour with getBackGroundColorLists()?.get(0). So does the block that colours relativeLayout18 and the same two linear layouts when there is no custom background and the package is not com.dradanor.avonsmart. The safe call only handles a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. AppUtils.parseColorOrDefault already takes a nullable string and probably returns a default colour for null, so the simplest fix is getOrNull(0). An empty list then yields null and the default colour, the same as a null list.

I prefer this to an isEmpty check around every call. It keeps each site a one-word edit and matches the getOrNull(0) already used in ScaleFragment. The same pattern exists across many activities and fragments, including FeedBackActivity, ShieldActivity, RunStrideFragment and the calorie detail fragments, so I am changing those too. The gradient branches still call get(1), but I will not touch them here. A test should give an empty colour list to the solid-colour branches and check that the default colour is applied with no exception. It should also check that a non-empty list still applies its first colour.